The test suite has several separate ways of recording which sounds the app plays. Some tests construct a sound recorder from the jason test package, and others hook MediaPlayer creation by hand and host media on their own. This makes the sound assertions inconsistent and easy to get wrong. Tests in every package should share one simple way to start recording, clear the record, and ask whether a raw sound was played or which one played last.

At present the balloon game test creates a Sounds object from the jason package and reads its played() list to check that R.raw.balloon_pop1 plays when a tap lands on the balloon. The other tests do similar things in different ways. Some create the object and throw it away, probably only for its side effects. MoreScreensTest calls Start.hostMedia and sets its own ShadowMediaPlayer create listener to fetch the last source resource id. The helper is an instance object that lives in one subpackage, and its recording state sits behind a create listener that is global in any case. Static methods therefore fit the real situation better than pretending each test owns its own recorder. I'll place it in the root com.valvavia.dollscary package so that both jason and root-package tests can import it.

The shared class records the ShadowMediaPlayer of every player created after record(). record() also calls Start.hostMedia, so no test has to remember that step. I'll also give it played(int) and lastPlayed() so that assertions read plainly. In this test I switch to record(), clear() after the warm-up draws, and the static played(R.raw.balloon_pop1), and I swap the import. clear() must empty the list before tapping so the check only sees sounds from the taps. lastPlayed fails on an empty list, which is acceptable in tests. The old jason Sounds class probably needs removing.